Tapping the blank right side of the student bank-info title bar, when no 修改 entry is offered, still triggers the toggle and makes 修改 appear. Users who may not modify their details should not be able to reveal edit mode this way.

Right now the title bar's rightTxtView gets 修改 only when there is no userInfoId extra (a missing extra reads as -1), waitAudit is true and canModify() holds. Otherwise it gets an empty string. The click listener stays attached either way. It checks whether the text equals 修改 and, if not, falls into the else branch, which per the existing comment can set the text to 修改. So an empty, invisible label still reacts to taps and leaks the modify entry to users who are not eligible.

The smallest fix is to return early from the listener when the text is null or empty. I prefer that to detaching the listener, because the listener is registered once regardless of state. The same guard probably belongs in the family screen's listener, and the other-info screen's else branch should only reset to 修改 when the current text is 取消. A test should tap the empty label and assert it stays empty, and check that the 修改/取消 toggle still works.